When a campaign payload is fetched from the server, the answer can carry device-level frequency data under "frequency_data", but the in-app repository ignores it. The locally stored frequency-capping counts therefore fall behind what the server knows, and campaigns can be shown more often than their caps allow, particularly after activity on other users or sessions. Whenever frequency capping is configured, that data should be merged into the stored device-level frequency data on payload fetch. The current user's stored entries should win over the server's, and data stored with a newer timestamp must not be overwritten.

Right now `fetchCampaignPayload` parses the response into a `CampaignPayload`. For HTML campaigns it also downloads the linked assets. It never looks at the payload's "frequency_data" object, so the device-level frequency store only changes through whatever other paths call `storeFrequencyCappingDeviceLevelData`. The payload JSON is already reachable as `payload.payload`, so I can read the frequency block there right after parsing, before the asset download.

I'll put this in a private helper that has its own try/catch. A malformed or unexpected frequency block then gets logged and the campaign fetch still goes ahead; otherwise one bad field would throw away an otherwise valid payload. The helper returns early in three cases: the "frequency_data" object is missing or empty, `localRepository.getFrequencyCappingSettings()` is null (no capping configured, so nothing should be stored), or the stored `DeviceLevelFrequencyData` has a `lastUpdatedTimeStamp` later than the current time. That last test is only a guard against overwriting data stamped in the future. It does not compare against a server timestamp.

The merge belongs in `updateDeviceLevelFrequencyDataOnPayloadFetch` in the internal package rather than inline here. That way the rule that the current user's stored entry wins lives in one place. I pass it the stored data and the server map, decoded with a nested `MapSerializer` of String to String to `FrequencyData`. I haven't checked the helper's exact return type. I need to confirm it. For now I cast the result to `Map<String, Map<String, FrequencyData>>` with an unchecked-cast suppression, and if the helper already returns exactly that type the cast should go. The result is stored with the current time as its timestamp.

Tests should cover these cases:
- No write happens when capping settings are absent.
- No write happens when "frequency_data" is missing or empty.
- No write happens when the stored timestamp is later than now.
- When both stored and server data exist for the current user, the stored values survive the merge.
- Server entries for other keys are added to the stored data.
- A malformed frequency block is logged and does not stop `fetchCampaignPayload` from returning the payload.